On the experience service details screen, a guest who taps the submit button sends a request built from the logged-in user's id. No user is logged in, so it fails. A guest should be taken to log in first and then returned, not left with a failed or crashing submission.

At present, onClick for submit_btn calls putData directly. putData calls UiUtils.startnet and then builds the ExperienceManager.getExperSerAdd request with MApplication.clientUser.getId(). The existing comment notes that this reads the user without a check and so assumes someone is logged in. When clientUser is null, that dereference probably throws after startnet has already run, and no endnet ever follows to match it. I want the guard before putData, in onClick. A null check inside putData would need its own endnet on the early return, and the comment warns that every new exit path needs one.

So onClick checks for a null clientUser, calls LoginActivity.loginForBack(this) and returns. I reword the putData comment so it says onClick has already sent a guest to log in. CreditShopActivity's my_credit click gets the same guard, and other entry points probably need a look too. A test should pin two things. With a null clientUser, tapping submit opens login, sends no request and starts no progress. With a logged-in user, tapping submit still submits.